The reflective call in SubstituteValues unwraps an InvocationTargetException using a hand-written chain of instanceof checks. The same pattern is copied elsewhere, for example in SwingUtil. It should be expressed once, in the standard idiom the codebase already depends on, with the same behaviour: unchecked causes rethrown as they are, checked ones wrapped.

Today, when method.invoke throws InvocationTargetException, the code takes the cause and checks it. A RuntimeException or Error is rethrown unchanged. Anything else is wrapped in an IllegalStateException whose message names the method, with the cause attached. IllegalAccessException gets its own wrap, and I leave that branch alone. The two instanceof branches do exactly what Guava's Throwables.throwIfUnchecked does, so I replace them with that call. The wrapping line stays as the fallthrough, passing e.getCause(). A null cause is no longer wrapped, since throwIfUnchecked rejects null.

I could pull this into a shared helper inside the project. Guava already provides it, though, and I am applying the same two lines in SwingUtil's invoke-and-wait path, which keeps its RuntimeException wrap. That means adding the Throwables import here, and probably checking that Guava is on this module's classpath. A test should confirm two things. A RuntimeException thrown by the target method comes out unchanged, not wrapped. A checked exception comes out as an IllegalStateException carrying the original as its cause.